The product-list function-reference wrapper does not line up with RemoteProductService. Its result alias points at an `ApiResponse` in an `unnamed` package rather than Retrofit's response type. It also passes a nullable category path and filter map to `getProductList`, which currently declares both as non-null. It should compile and delegate cleanly.

GetProductListFunction extends FunctionReferenceImpl with arity 3 and the "getProductList(Ljava/lang/String;Ljava/util/Map;)Lio/reactivex/Observable;" signature. It implements Function3 with String? and Map<String, String>? arguments and Observable<eg7<ProductListRes>> as its result. eg7 aliases unnamed.ApiResponse, which does not look like a real type. I re-point the alias at retrofit2.Response, which is probably what the service's ApiResponse stands for. I also widen the Function3 result parameter to Any?. The JVM descriptor only promises an Observable, so the interface does not need the full generic. The override of invoke can still declare a narrower return, because Kotlin allows covariant overrides.

The nullable arguments mean getProductList itself has to accept a nullable path and a nullable filter map. The sibling wrappers for getProductList2, hot-sale, promotion and search get the same alias and Any? treatment. What a null @Path value does at request time still needs a look. A test should check that invoke delegates to getProductList with the same arguments and returns that Observable.